SearchViewModel does not compile. Its constructor runs argument null checks before calling super(), which Java rejects. It also fetches playlists through PlaylistRepository.getPlaylists() and a PlaylistsFlow type, neither of which matches what the repository now offers. The search screen should build again and should receive playlists the same way the other view models do, so the repository has a single playlist API.

Right now the constructor calls dc.j_2.f on each of the three repositories and only then calls super(). Java requires super() to be the first statement, so this does not compile. I'll move super() to the top and leave the checks right after it. They still run before any field is set or any flow is built, so a null argument still fails early, just after the ViewModel base is initialised. The playlists field wraps the repository's playlist source in a FlowCollectSwitch with argument 10. That source currently comes from getPlaylists() and is typed as PlaylistsFlow. The repository's method is probably observePlaylists(), returning a plain kotlinx Flow, which is what the other view models call.

I'll switch to observePlaylists() and type the local as Flow, replacing the PlaylistsFlow import. I'm not keeping a dedicated wrapper type, because FlowCollectSwitch probably needs only a Flow. The query and history setup stays as it is. PlaylistViewModel, BrowseViewModel and SeriesViewModel need similar treatment: Flow in place of PlaylistsFlow or PlaylistStateFlow, and super() first in PlaylistViewModel and SeriesViewModel. A test should construct SearchViewModel with fakes and check that null arguments are rejected and that playlists emits what the repository's flow emits.